The player controls binding and several other layout bindings implement an unclearly named interface and use an unclearly named helper to find their child views, instead of the standard AndroidX `ViewBinding` library. As a result, they can't be passed to code that expects a `ViewBinding`, and anyone reading them has to trace what those two pieces do.

I want these bindings to be ordinary `ViewBinding` implementations that find their children through the library's standard child lookup. Behaviour must stay the same: the same eighteen required views, the same fields, and the same rule that the first missing view in the lookup sequence is the one reported.

`CustomExoControlsBinding` implements `a_2` and keeps direct references to the controls layout's views. Its `bind` method walks a fixed sequence of lookups. For each one it sets `id`, calls `b_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block, so the exception names only the first absent view in that order. The sequence mixes ids from two places. The `exo_*` ids come from `live.hms.stats.R`, and the back button, fullscreen, quality, speed and text views come from `co.shield.yewkp.R`.

The problem is not in the lookup logic. It is that the class sits on an interface and a helper whose names say nothing. Because it implements `a_2` rather than `ViewBinding`, it can't go anywhere a `ViewBinding` is expected. Every reader has to go and check what `b_2.a` actually does. The other bindings, `CreateGroupBinding` and `CourseFormBinding`, have the same dependency, so this is a sweep across the binding classes rather than a one-off.

My fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I considered wrapping `a_2` in an adapter that also implements `ViewBinding`, but that keeps the unclear layer alive for no gain. Calling `rootView.findViewById` directly is also an option. However, the library helper is the conventional call for bindings, and it returns null in the same way the current checks expect, so the `break missingId` structure carries over unchanged. `findChildViewById` is generic, and the new `EmptyViewBinding` already relies on that and drops the casts. Here I'll keep the explicit casts so that each line changes only in the callee, which keeps the review narrow.

There are a few edge cases:
- **Lookup order.** It must not move, because it decides which id appears in the exception. Each `id =` assignment has to stay paired with its own lookup.
- **Id sources.** The split between the two `R` classes must be left exactly as it is.
- **`getRoot`.** The `rootView` field is a `ConstraintLayout`, so it should satisfy `ViewBinding.getRoot`. I still need to confirm the existing accessor has the signature `ViewBinding` expects, since `a_2` may have declared it differently.
- **Cast types.** Each cast stays the same widget type it is now, so the field types don't change.

Beyond this file, the same swap is needed in `CreateGroupBinding` and `CourseFormBinding`. `CourseFormBinding` also references its ids through `ViewIds`, which should become plain `R.id` access. The module has to depend on the AndroidX viewbinding artifact if it doesn't already. Once every binding has moved over, `r6.a_2` and `r6.b_2` are probably unused. I need to search the project before deleting them, and I also need to check for call sites that type a variable or parameter as `a_2`.

A test should inflate the real controls layout and call `bind`, asserting that all eighteen fields are non-null and that the result is assignable to `ViewBinding`. It should then bind a root missing one view and check that the exception names that id. It should also bind a root missing two views and confirm that the one earlier in the sequence is the one reported, with a case where one id comes from each `R` source. That case pins down both the lookup order and the id resolution across the two resource classes.